findViewById is generic, so the explicit casts on its results in the activities, adapters and tests are redundant. They add noise and draw lint warnings. Strip them across the codebase so the lookups read cleanly, keeping behaviour and test outcomes unchanged.

In StandardActivityTest, both the row helper and showsTheRowsOfTheCodeUnderItsFullName cast activity.findViewById(R.id.recycler_view) to RecyclerView. The same pattern appears in StandardActivity, MainActivity, DownloadFileActivity, the two adapters' view holders, and the other tests. Since findViewById returns a type parameter bound to View, the target type is inferred from the assignment, so the cast does nothing but clutter. Assigning straight into a typed local or field keeps the same runtime check, because a mismatched view still fails with a ClassCastException at that point.

I only drop casts where the result goes into a variable or field of the wanted type. Inline uses such as ((TextView) row(activity, 1).findViewById(R.id.txt_standard)).getText() stay as they are, because without an assignment target inference would only yield View and the call would not compile. The existing tests already cover these lookups: item counts, titles and icons. A clean build plus green tests should confirm the change is purely cosmetic.